The card loyalty provider class cannot be built or used as it stands. It says it is a Parcelable loyalty provider, yet it has no public way to construct it and cannot be written to or read back from a Parcel. It also cannot expose or refresh the signed-in card's tokens, or save them as a stored identity. Its registration code also still refers to exception and JSON helper types under names the rest of the project no longer uses. The wanted outcome is a class that compiles against the current shared types and behaves like the other account classes.

Right now the class keeps merchantId, url, clientId and clientSecret as final fields, but nothing sets them. It declares Parcelable yet has no CREATOR, writeToParcel or describeContents. doRegister already relies on token state: it clears regTokenInfo, stores the returned tokens and updates the identity. It also catches a refresh failure while retrying after expiry. The members that hold and manage that state are missing, though. The registration path also names LoyaltyApiException, UniquenessConflictException, RefreshFailedException, UserFieldsSerializer and AccountFieldsSerializer. The sibling classes now use AccountException, UniqueFieldConflictException, TokenRefreshException, UserFieldsJson and AccountFieldsJson from the app and o packages.

I'll follow the shape the sibling account classes already use instead of inventing a separate design. There is a public constructor over the four settings and a protected Parcel constructor that chains to it. The Parcel constructor then reads a Serializable tokenInfo. writeToParcel writes the same four strings in the same order, followed by the token object. Java evaluates constructor arguments left to right, so the chained readString calls line up with the writes. regTokenInfo is not written, so a parcelled copy comes back without a registration token. That matches what the siblings do. The token getters go through TokenInfoAccess.get with the accessor names, so when no token is held they probably just yield null. That still needs a check in TokenInfoAccess.

refreshToken mirrors the other classes. It posts the stored refresh token through TokenInfoAccess.requestRefresh with a null version. If the response did not succeed, it throws TokenRefreshException carrying errorMessage, or null when there was no response. A JSONException becomes the same exception. If the "oauthTokens" object parses to null, the old tokens stay. That matters to doRegister, which catches TokenRefreshException and rethrows it as AccountException with either the original expiry message or the refresh message.

fillTokenInfo has a subtlety that CardSession does not share. Here a null parse changes nothing, and regTokenInfo is filled only while it is still null, so the first token answer stays the registration token. updateIdentity looks up a row by username or card number. If none exists, it inserts one, and a null registered counts as false. Otherwise it overwrites username, card number and both tokens on the existing row. When registered is null it calls updateIdentityTokens, so the stored registration flag is left alone; otherwise it sets the flag and calls updateIdentity. The expiry time is the current time plus expiresIn multiplied by 60000 milliseconds. A null expiresIn gives a null expiration time.

I also need two small helpers: super$hashCode and a generic rethrow$. Their purpose in the surrounding branches is unclear, but the existing code expects them to be present. The exception renames are mechanical. The throws clause of doRegister, the catch clauses, and the comments that name the old types all move to the new names. The messages and bodies passed to them stay as they are. The imports for Parcel and the app and o types have to be added. Whatever calls doRegister or catches its exceptions elsewhere probably needs the same rename and should be checked.

Tests should cover several cases. A Parcel round trip must preserve all four settings and the token object. fillTokenInfo must ignore a null object and set regTokenInfo only once. updateIdentity must insert when no row matches, with registered null stored as false, and must update only the tokens when registered is null on an existing row. A failed refresh must surface its errorMessage, and inside doRegister it must arrive as an AccountException with the expected message.